The visibility-range handling in ExposureTracker is hard to read. Every access to the range's ends is wrapped in a redundant (Integer) cast before intValue(), even though the pair is already typed as Pair<Integer, Integer>. The same kind of needless casting shows up elsewhere, for example a redundant (int) cast in a version check in CommonUtils. I want these casts gone so the comparisons can be read at a glance, with exactly the same behaviour: which ranges are reported, when lastRange updates, and which items are sent.

Right now the tracker reads pair.first and pair.second through explicit (Integer) casts in every comparison. That covers the check that skips a range only when both ends are 0 or less, the comparison with lastRange, the guard that stores a range only when first is not past second, the bounds check against items.size() - 1, and the inclusive loop over positions. pair and pair2 are both declared as Pair<Integer, Integer>, so the fields are already Integer and the casts add nothing except noise. That noise makes it hard to check the off-by-one details the comments describe.

I'll strip the casts and keep the intValue() calls. Comparing with intValue() keeps these as primitive comparisons, so the != checks against lastRange still compare values, not Integer references. Switching to bare pair.first != pair2.first is the obvious shortcut, but it would quietly compare object identity, which only works by chance inside the small-Integer cache. Everything else stays as it is: the conditions, the order in which lastRange is assigned before the list is built, the empty list returned when the range reaches past the last item, and the last-match-wins tagging. The same cleanup applies to the redundant (int) casts in the CommonUtils version check. Other files with the same pattern probably need a look too.

Nothing about behaviour should change, so tests should pin down the existing outcomes. (0, 0) and (-1, -1) are never reported, while (0, 3) is. A repeated identical range, including one with values above 127, is not sent twice. A trimmed range with first past second does not replace lastRange. A range extending past items.size() - 1 sends an empty list but still updates lastRange.